Several shared static fields and a helper in TradeDict have misleading names. Two string fields called lastCode and lastName actually hold the stock risk notice's body and title. The array called cachedRows holds shareholder account rows. The method called toCloseFlag returns a per-column display color. Every caller should read clearly, with no change in behavior.

In InitScreen, the risk notice is parsed from the response, and its body and title are stored in TradeDict.lastCode and TradeDict.lastName. Later, when AppGlobals.firstWarn is 0 and TradeDict.isFirstRisk passes, the same two fields are read. If the body is non-null and non-empty, they feed an AlertDialog's setTitle and setMessage. Nothing about a code or a name is involved, so the names mislead anyone reading the dialog logic. I rename them to riskNoticeText and riskNoticeTitle in the declaration and in both InitScreen sites. The null and empty check is now on the text field and otherwise stays the same.

In the same pass I rename cachedRows to shareholderRows. Its users, such as getCodeByName, hasData, FundMS and CashBaoElectronSign, treat it as account-type/account pairs. I also rename toCloseFlag to columnColor, because it only returns -256 for column 0 and -1 for other columns. The table screens that call it need updating, and further files probably reference these names too. A full build is the real check that nothing was missed. No new behavior needs a test. Existing behavior, such as the risk dialog appearing when notice text is present, should be unchanged.